The calculator activities are cluttered with leftover instance fields that nothing uses: the ce1 to ce21 and text2/text4 doubles, title and entry text views, and load/save buttons. They make each screen's state hard to read. Remove them across all these activities without changing behaviour.

In engmeja the field block declares twenty-one doubles, ce1 through ce21, plus text2 and text4, a title and an entry TextView, and load and save Buttons. These sit beside the fields that are really wired up: click, buy, shar, vis and the three public spinners. The comment on onCreate says every view is looked up once in onCreate and captured as a final local by the listeners. So these extra fields are probably never assigned or read, and they only suggest state the activity doesn't keep. The same leftover set appears in kursi, meja, daunpintu, kusenpintu, their eng variants and the rest, so I'll drop it in every one of them.

The safest path is deleting the declarations outright rather than marking them unused. Before that I need to confirm that no method in each class still assigns them. A local of the same name, such as a final TextView title inside onCreate, would only have shadowed the field and keeps compiling. If any field is still referenced, the build will fail, which catches it. The TextView import may still be needed by locals, so it stays. There's no behaviour change to test. A compile plus a quick calculate run per screen is enough.